Restarting the muxer right after stopping it can break the output. The old muxer thread may still be draining its queue, closing the muxer and clearing shared references while the new session is set up. A restart should begin only after the previous session has fully shut down.

Today start2 checks only the running flag. If running is false, it builds a new MuxerThread, sets running, and creates a fresh packetQueue. But a stopped thread can still be draining. Per the doc comment I am writing, that thread closes the muxer and clears the queue and thread references when it finishes. So that cleanup can run after the new session has been set up, wiping out the new packetQueue or muxerThread, or closing a muxer the new session depends on. I would rather not add a second "stopping" flag or rework the cleanup. The simplest fix is for start2 to take the current muxerThread reference and join it before creating the new one.

If the join is interrupted, I log it and carry on, which keeps the old behaviour in that case. Because I hold the reference in a local before joining, the draining thread can null out muxerThread without harming the join.

I still need to check a few things. The draining thread must actually end once running is false, or start2 will block forever. Calling start2 from the muxer thread itself would deadlock. Whether muxerThread is visible across threads also needs a look.

A test should stop the muxer, restart it right away while packets are still queued, and then check that the new queue and thread survive and that the muxer writes normally.